In the visit recorder's run method, the bookmark visit-time update first copies the bookmark id and the current time into single-use locals and boxes the time by hand before writing it. Tidy this block so it reads directly, with the same effect: only the matching bookmark row gets the current time.

Right now, when `bookmark` is non-null, run copies `bookmark.id` into `i` and `System.currentTimeMillis()` into `currentTimeMillis`. It wraps the time in `Long.valueOf` before putting it into `ContentValues` under "visitTime". It then calls update on `BookmarkUris.CONTENT_URI` with "_id = ?" and the id as a string. Each local is used exactly once, and the explicit boxing is redundant because `ContentValues.put` has a `Long` overload and autoboxing picks it. So I can inline both values. That keeps the key, the column, the selection and the argument exactly as they are.

Behaviour should not change. The timestamp is still read once, just before the update. The id is now read from `bookmark` later, when the update is called, and since the null check already guards it, that read is fine. The bare `BrowserDataManager.getInstance()` call looks unused, but it may set up the singleton, so I leave it. The same goes for the favicon post and the `recordVisit` call. A test should check that only the row whose `_id` matches receives a long "visitTime" value.